The episode list adapter is called `EpisodeAdapter2`. The name says nothing about what the class does, which is show a series' episodes with a resume progress bar per episode. It should get a descriptive name so readers can tell it apart from other episode adapters. Behaviour must not change.

The adapter's own doc comment says it lists one series' episodes with a resume progress bar each. The "2" suffix hides that and invites confusion with any other episode adapter. I'm renaming the class and its constructor to `EpisodeProgressAdapter` and moving the file to match. Its fields (`onItemClick`, `episodes`), its constructor signature and its nested `EpisodeViewHolder` stay as they are, so callers only need the type name changed.

In this focus handler, the case 3 branch casts `target` to the adapter and `holder` to its nested `EpisodeViewHolder`. Both casts and the import have to use the new name. When the item gains focus, it still calls `onItemClick.invoke(episode, position2, false)`. `XCSeriesInfoActivity` also needs its field type, import and construction updated. I'd grep the project for any remaining `EpisodeAdapter2` references, including layouts or reflection strings. A build, plus a quick check that focusing an episode still triggers the callback, covers it.